The activity-centre test only checks that a jump message from the page's JavaScript bridge reaches Lua. It never checks what the centre actually shows once Lua opens it. If opening loaded the wrong address, or dropped the data Lua supplied, the test would still pass. The test should confirm that after Lua sets up and opens the centre, the web view loads the activity server's index page with Lua's data, including its mid. This is part of a wider push to cover more of the Lua-facing calls.

Today the test points `StaticParameter.outer_service` at a local `ActivityServer` that answers `push.php`. It lets Lua call initWebView and then openWebView, and fetches the `HuodongPopuWindow` with id 11 from `PopupwindowManager`. It then takes the JavaScript interface registered under `StaticParameter.WebFuncList`, casts it to `Client`, and calls `goTo` with a shop jump. Finally it asserts that Lua heard the same JSON under "jump". That covers one direction of one bridge call. What the centre's web view loads on opening, which is what a player sees, goes unchecked.

I want the test to check the page itself. Robolectric's shadow web view records the last loaded URL, so I can read it from `centre.getHelpWebView()`. I'll assert that it starts with `server.base()` followed by `index.php?newapi={"mid":"5"`. The mid probably comes from the data Lua hands over during setup. I match a prefix rather than the full URL because the newapi JSON probably carries more fields whose exact values and order I don't want the test to depend on. The leading mid shows that Lua's data made it into the request. I'll use `assertTrue` with the URL as the failure message, so a mismatch shows what was actually loaded.

The `goTo` check gives way to this one, so the `Client` import goes, `assertTrue` is imported, and the method is renamed to say it answers Lua and opens with Lua's data. The class comment is reworded to match. I still need to confirm whether the earlier part of the test keeps the Lua-answer path covered through `HandMachine`. If it doesn't, the bridge call deserves a test of its own rather than being dropped quietly.